EnhanceCollectContinuation, the continuation that carries FeatureSwitchCollector.emit across suspension, extends an unclear base type `wj.c_2` and takes a `uj.f_2` completion. Other continuations are moving to the standard Kotlin coroutine types. This one should use them too, so the emit path links against the real coroutine runtime.

EnhanceCollectContinuation holds the `result`, the `label` and the owning `FeatureSwitchCollector` for a suspended `emit`. It passes its completion to `super`, but both its base class `wj.c_2` and its completion type `uj.f_2` have unclear names. FeatureSwitchCollector is now a Kotlin `FlowCollector` whose `emit` is a real suspend function. Its continuations have to be genuine `kotlin.coroutines.jvm.internal.ContinuationImpl` instances, with a `kotlin.coroutines.Continuation` as completion, for the runtime to resume them. The sibling continuations in the restoration and removebg code already make this move, so I keep this class consistent with them rather than adding an adapter around the odd types.

I use fully qualified names in the `extends` clause and in the constructor parameter, which changes only the type references. The fields and the constructor body stay exactly as they are. Anything that builds this continuation with a `uj.f_2` probably still needs a look. A compile check plus a test that suspends and then resumes `emit` should confirm that `label` and `result` survive the suspension.